The profile presenter that loads a user's profile by id or looks one up by nickname reports back through an older count-style listener. The profile screen, meanwhile, already handles profile results, request errors and loading state through a separate request-listener contract. So the screen has to implement two overlapping contracts, and a test has to fake the older one. I want the presenter to report through the same request-listener contract the screen already uses. Then one listener drives the screen, and a presenter-level test can check loaded profiles and errors without the activity.

ProfilePresenter2 holds a ProfileCountListener and uses it for both loadPage and search. Before each request it calls showLoading. When a reply arrives it first returns early if the listener is null, meaning the presenter has been released. Otherwise it calls hideLoading, then showProfile or showError. ProfileActivity implements both ProfileCountListener and ProfileRequestListener, so the same four outcomes have two ways in. ProfileRequestListener has onProfileLoaded, onRequestError, onStart2 and onFinish, which covers everything the presenter needs. I could keep the old interface and adapt it inside the activity, but that keeps the duplicate contract alive. Switching the presenter's field and constructor type is simpler.

I'll replace each call with its counterpart on the new listener and keep the current order: one hook before the request goes out, then one hook before the result or error is delivered. Both loadPage and search change in the same way. The null-listener guard at the top of each callback stays exactly as it is. The start-of-request call still runs without a null check, as it does today. The hook names onStart2 and onFinish are unclear, so I'll check what the activity actually does in each before relying on the naming.

Beyond this file, ProfileActivity should stop implementing ProfileCountListener and drop its unused imports. Whether ProfileCountListener has any other users still needs a look before deciding to remove it. The test should run under Robolectric against the fake backend. It should create the presenter with an anonymous listener that records whatever reaches onProfileLoaded or onRequestError, call loadPage with a user id, and settle the backend. Then it should assert that the right nickname comes back and that counts such as the fans number change after a follow.